The generated-style binding classes, FragmentParentingV3AmbListingBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as FrameLayout, LinearLayout or NestedScrollView. The result is already assigned to a variable of that type, so the casts only add noise. The IDE also probably flags them as redundant, which hides warnings that matter. I'd like the bind methods to read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, and missing or mistyped views fail the same way as now.

In FragmentParentingV3AmbListingBinding.bind, each child lookup has the same shape. The code sets id to an R.id value, calls ViewBindings.findChildViewById(view, id), casts the result to FrameLayout, NestedScrollView or LinearLayout, and checks it for null before going on to the next id. Lookups that only need a plain View, such as homeHeader, parentingTopBarDependentContainerFrame and shadow, already skip the cast and assign straight to View. That mix tells me findChildViewById is probably declared generic, with a return type inferred from the assignment target. If so, the explicit casts are redundant. I still want to confirm the signature before relying on it.

The fix is to drop the cast and let inference supply the type. The alternative is to keep the casts and suppress the redundancy warnings, but that keeps the clutter and teaches readers nothing. It also makes the code inconsistent with the View-typed lookups that are already cast-free.

The key point is that runtime behaviour does not change. With a generic return type, the compiler still inserts a type check at the assignment. A view with the right id but the wrong class still throws ClassCastException at the same lookup, where before the explicit cast threw it. A null result is unaffected by either cast, so the null checks still short-circuit in the same order. Each id is still reassigned before its lookup, so the failure path after the chain still names the first missing id. The nested bindings are untouched: RewardsHeaderBinding.bind(homeHeaderView) and ErrorScreenBinding.bind(errorScreenView) are unchanged, as are the View-typed lookups. The same cleanup applies to the sibling binding classes, including FragmentActionCardsBinding, ScanningSuccessCharityDonationFragmentBinding and ScanSuccessBinding6. In those, some lookups pass the R.id constant directly or use ids from com.jalvibex.library.R. Inference works the same there. Other casts in those files, such as a cast of the root view, are separate and stay as they are.

A test should pin down three things for bind. First, a layout containing every expected id with the right types produces a binding whose fields are those exact view instances. Second, leaving out an id, for example homeFeedThirdContainer, still fails, and the error names that id rather than a later one. Third, putting a view of the wrong class under an id such as nestedScrollView still raises ClassCastException. A compile-level check that no unchecked or redundant-cast warnings remain in these files would also help guard the cleanup.